Our fragment base classes read the Hilt get-context fix setting straight from Hilt's flags class, and the same lookup is repeated in every copy. Every base fragment should get this answer through one project-owned check, so the dependency lives in one place.

In ensureContextWrapper, when componentContextWrapper is still null, the code builds the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextValid. Both values are set once and kept for the fragment's lifetime. The other base fragments, such as HiltBaseFragment, BaseHiltFragment and ComponentFragment, repeat the same pattern under different field names. I swap the import and the call in every one of them together and avoid changing the surrounding logic. I also need to search for any remaining references to the old flags class.

The part that needs care is polarity. The old method answers "is the fix disabled", while the project helper I call is named for "enabled". Before relying on it, I have to check that it returns the same boolean that contextValid and its siblings received before. Otherwise every fragment quietly flips its get-context behaviour. A test should pin that, for a given context, the stored flag matches the old result. It should also confirm the flag is computed only on the first ensureContextWrapper call.